The runnable that dispatches the small compass and qibla tasks calls its null checks through a helper class, `M3.f_2`, with one-letter methods `f`, `c` and `h`. Someone reading the location-update branches cannot tell which call checks a parameter, which checks a field and which reports an uninitialized binding. Several listener and holder classes use the same helper. I want these checks to name what they do, using the standard Kotlin runtime helpers, so the code can be read and maintained. The fragments and preferences should behave exactly as they do now when everything is initialized.

In the three location branches of `SwitchRunnable.run` (cases 9, 10 and 11), each branch casts `target` and `argument` to a fragment and a `UserLocation`. It then calls `f_2.f` on both with the strings "this$0" and "$userLocation". Before each use of `mFragmentBinding` it checks the binding for null. If the binding is null it calls `f_2.h("mFragmentBinding")` and then `throw null`. Before each setter call on the location preferences (`locationPrefs`, `settings` or `locationHelper`), it calls `f_2.c` on them. Why the helper is named `f_2` in package `M3` is unclear. From how it is called, though, the roles are easy to see. `f` takes a value and a parameter name. `c` takes a single value. `h` takes a property name and never returns normally.

The problem is readability, not a wrong result. Those calls have the same shape as the parameter, value and lateinit checks in `kotlin.jvm.internal.Intrinsics`. That class has names that say what each check does: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing the calls at `Intrinsics` makes the guards self-describing. It also ties them to a well-known runtime class instead of a local helper. I could rename the methods inside `f_2` instead. But that keeps a second copy of functionality the Kotlin runtime already provides, and the package and class name would still be opaque. Using `Intrinsics` directly is cleaner.

The mapping needs care. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `h` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `e` (used with strings like "get(...)" and "findViewById(...)") becomes `checkNotNullExpressionValue`. Argument strings stay exactly as they are, because they end up in exception messages. The `throw null` after the uninitialized-property call stays too. Java cannot see that the call never returns, so it is still needed. I am assuming that `f_2` throws the same kinds of exceptions `Intrinsics` does. That is probably true, but I should read `f_2`'s bodies once before trusting it. If `h` throws something other than `UninitializedPropertyAccessException`, any caller catching a specific type would behave differently.

Other files use the helper as well. Some import `M3.f_2`, and others call `M3.f_2` fully qualified: `DialogClickListener`, `ThemeDialogClickListener`, `DuaCategoryClickListener` and `NameItemHolder`. They all need the same substitution. The comment in `NameItemHolder` that mentions `f_2.h` should be reworded so it names the new call. I will search the whole project for any remaining `f_2` references. Once none are left, I can decide whether the helper class can go. I also need to confirm that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

Edge cases are the null paths. If a fragment's binding is torn down before the posted runnable runs, the branch throws before it touches any views or preferences. That ordering must not move. The two reads of `mFragmentBinding` in each branch are checked separately, and that stays as it is. A null preferences object should still fail at `checkNotNull` before any setter call, so no half-written longitude/latitude pair is stored.

A test should drive cases 9, 10 and 11 with a fragment whose binding is null. It should assert the exception type and that the message names `mFragmentBinding`. A second test should leave the binding set and the preferences null, and assert a null-pointer failure before any preference is written. A third test should run the normal path and check that the preferences receive the values the branch computes from `UserLocation` today. That guards against any accidental change to the surrounding logic.